When the game scene is closed, the board in progress is not written out, so coming back to the game probably does not bring back where the player left off. The board should be kept when the scene goes away and restored when it opens again.

When the scene is set up without the how-to, it calls GameLogic.resetBoardState(). Despite the name, that function only calls boardState.load(), so it restores rather than resets. On dispose, the scene only calls GameLogic.pauseTimer() before the shared GameState collections are emptied. Nothing in that path stores the board, so whatever load() reads is probably stale. I rename resetBoardState to loadBoardState so the call site says what it does. In dispose I call GameLogic.saveBoardState() in the slot pauseTimer had.

The order matters. The save has to run before the global collections are cleared and before super.dispose, or it captures an empty board. I still need to check whether dropping pauseTimer leaves the round timer running after dispose, or whether the save path or onGameFinish's cancel already covers it. The how-to branch still skips loading. A test should dispose a scene holding tiles, open a new one, and check that the same tiles come back.